The dust and weather screen misbehaves when the user navigates away and comes back, or leaves while data is still loading. The banner ad follows the fragment rather than its view. Each time the view is rebuilt, another observer is added, and the old banner is not released when its view goes away. The weather, area and geo fetches run in scopes tied to nothing, so they keep going after the screen is gone and can touch views that no longer exist. Banner handling and background loads should end with the screen's view, so that going back and forth neither leaks nor crashes.

Right now MiseFragment registers a LifecycleEventObserver on the fragment's own lifecycle to resume, pause and destroy the Kakao banner. On ON_DESTROY it calls destroy on binding.bannerView.bannerAdView when isAdded holds. The three network paths each start work with CoroutineScope(Dispatchers.IO).launch: the MiseWeatherLoader fetch, loadAreaWeatherData, and the MiseGeoDataFetcher call. Those scopes have no owner. Nothing cancels them when the user leaves, and they hold this@MiseFragment while they run.

The root cause is that the fragment outlives its view. When the fragment sits on the back stack, its view is torn down but the fragment is not. The fragment-level observer then never sees a destroy for that view's banner. A fresh observer is stacked on each view creation. The eventual ON_DESTROY is guarded by isAdded, which says nothing about whether the binding is still there. The detached IO jobs can finish after the view is gone and then reach for binding. I am moving both concerns to viewLifecycleOwner. The observer goes on viewLifecycleOwner.lifecycle. The launches become viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), so they are cancelled when the view is destroyed. I considered keeping the fragment's own lifecycleScope, but it would still outlive the view and leave the same hole. The guard becomes viewBinding != null, because the thing that matters is whether the binding still holds the banner. I should confirm that the base class clears viewBinding only after the view lifecycle reaches ON_DESTROY; I believe the view's ON_DESTROY is dispatched before onDestroyView runs.

There are edge cases. viewLifecycleOwner throws if it is read when no view exists. So I need to check that fetchWeatherIfConnected and the other two callers only run between view creation and view destruction. Cancellation now ends a fetch midway. The loaders should cope with that without leaving the loading or notice views stuck. The same pattern also applies in MiseSVFragment, MainFragment, LocationFragment, SettingFragment and InfoFragment, and they should move together. The CoroutineScope import here may end up unused.

A test should navigate to another screen and back several times. It should show that only one banner observer is active, that the old banner is destroyed with its view, and that no crash occurs. It should also show that a fetch started before leaving is cancelled and never touches the binding afterward.